Code across the app returns the Kotlin unit value through an unclear alias, Y4.w_2.a, instead of the standard Unit.INSTANCE. This hides what the lambdas and tasks actually return and makes the code harder to read. Every such return should name kotlin.Unit directly, with no change in behaviour.

In EmptyDownloadsCheck, invoke builds a unit local from Y4.w_2.a, passes it to invokeSuspend and returns it, and invokeSuspend also returns Y4.w_2.a after it may call repository.refreshFavorites(). Many other lambdas and actions do the same. These include the composer bodies ending in composer.Y(), the l5.a_2 actions like SelectSeasonAction and TabSelectAction, and the l5.c_2 callbacks such as Adapters and ChildrenPlacer. The alias's name says nothing, so it is hard to tell these methods just return Unit.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere the alias appears. I won't add a local helper constant, since the standard singleton is clearer. Callers may compare against Unit, so before removing anything I need to check that Y4.w_2.a really is Unit.INSTANCE. Other uses across the project also need the same swap. A test should show that invoke and invokeSuspend still return Unit.INSTANCE, and that refreshFavorites still runs under the same condition.